When adding a product to the basket fails, subscribers sometimes get no error event at all. This happens when the request itself fails, and it can also happen when the server returns an error body that cannot be parsed. Every failed add should post exactly one error event, so the UI can always react instead of waiting silently.

Right now `BasketAddProductListener` handles an error response by reading the error body and parsing it with Gson into `BasketErrorInfo`. It then posts `OnBasketAddProductError` with the result. If reading throws `IOException`, it posts `BasketErrorInfo.UNAVALIABLE` instead. Two paths slip past that. Gson throws `JsonParseException` (a runtime exception) on malformed JSON. That exception escapes the catch, so no event is posted and the exception propagates out of the callback. Separately, `onFailure` is empty by design, so transport failures post nothing.

The fix is to widen the existing catch to a multi-catch of `IOException | JsonParseException`, which reuses the same fallback rather than duplicating the post. I don't catch a broad `Exception`, because that could hide unrelated bugs. I'll also make `onFailure` post the UNAVALIABLE event and update its javadoc. An empty body still yields null errorInfo, which is already documented. Tests should check that a malformed JSON body posts a single UNAVALIABLE event, that `onFailure` posts a single UNAVALIABLE event, and that a valid body still posts the parsed info. Subscribers that assumed transport failures were silent probably need a look.